The story pager view model has drifted out of step with the types around it and no longer builds against them. It reads its analytics tracker from the parent's theme setting rather than from the parent's playback analytics. It also relies on scope members, a countdown-bar shape, a closing flag and page-action fields that are no longer there. Bring it back in line so that analytics, sharing, the non-skippable ads config, the countdown overlay, subtitles and page-action validation all come from the current sources. Their observable behaviour should stay as the comments describe.

Right now `analyticsUseCase` is taken from `storyPagerViewModel.settingsTheme.value`. That is the wrong property for a `StoryEventTracker`. The parent exposes `playbackAnalytics`, and that is what the tracker should come from. I keep the read-once semantics, so the comment only needs to say it is read from `playbackAnalytics` when the view model is built. Several other members break in the same way. `scope.sharingManager`, `scope.appComponent`, `scope.dispatcher` and `scope.loggingService` are no longer reachable on the scope type. `getNonSkippableAdsConfigUseCase` is no longer invoked as a function. `CountdownBarState` no longer has named `visible`/`elapsedSeconds`/`totalSeconds` fields. `isClosing` is no longer a state flow on the parent. Page actions carry `text` rather than `title`.

For sharing, I cast the scope to `DataComponent` and take `sharingManager.get()` as a `StoryShareHandler`. I keep it inside the existing `lazy`, so the first read still happens on the first share call. An unchecked cast of the scope would fail late, but doing it at construction would change that timing, so I leave it lazy. The subtitle repository now comes from `StorytellerComponent.createSubtitleRepository` given the `DataComponent`'s `parent`. That replaces `RepositoryScopeFactory.create(scope.appComponent)`. The parser gets `Dispatchers.IO` and the view model's own `loggingService` rather than the scope's dispatcher and logger. That cast runs at construction. Any scope that is not a `DataComponent` would therefore fail immediately, and I should check that every caller passes one.

For the ads config, I read `settingsRepository.loadSettings().nonSkippableAdsConfig` through the use case once at construction. The value is still fixed for the instance's lifetime, and I reword the comment to say the settings are read rather than that the use case is invoked.

The countdown state becomes `CountdownBarState(false, 0f, 15, false)` in both the initial value and `setSuppressed`. The progress is now a float, and there is a fourth boolean. `isBusy` switches from `visible` to `shouldShowProgress`. My reading is that the first argument is that flag, but I should confirm the constructor order, because a positional mix-up would leave the overlay looking busy or never busy. I rephrase the comment as "hidden with 15 seconds left". `setSuppressed` now assigns `storyPagerViewModel.isClosing = false` directly.

Action validation changes in shape. Today `PRODUCT` needs a non-blank title and target. `SHARE`, `CLOSE`, `NEXT_PAGE`, `PREVIOUS_PAGE` and `NEXT_STORY` need nothing. Everything else needs a url and a title. After the change only `SHARE` is exempt, and every other type needs a non-blank `url` and `text`. That now includes the close and navigation types, and a missing action still returns false. This is a real tightening for those navigation types. I want to check with whoever owns the page model that those action types are either gone from the enum or are expected to carry url and text. Otherwise pages using them will start failing validation. The new `MediaPreloader` cancel helpers and `CommonProgressState` type arrive alongside this. They probably matter to other parts of this class, and I need to check those call sites too.

Tests should pin several things down. `analyticsUseCase` should be the parent's `playbackAnalytics` value. `isBusy` should be false on a fresh instance and after `setSuppressed`, true while `shouldShowProgress` is set, and true while the parent is loading. `setSuppressed` should clear `isClosing`. `nonSkippableAdsConfig` should equal what the settings repository returns. For validation, a `SHARE` action passes without url or text. Any other type fails when either url or text is blank, and a page without an action fails.